Every time the pager's adapter is set again, the previous looping wrapper stays subscribed to the user's adapter. It is never detached. Repeated re-wrapping therefore piles up stale observers, leaks the old wrappers and fires redundant change notifications on each data change. Only the current wrapper should keep listening.

Right now the LoopPagerAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter. It keeps no reference to that observer, so there is no way to unregister it. applyAdapter probably builds a new wrapper around mRealAdapter each time it runs. When that happens, the old wrapper's observer stays on the real adapter and keeps calling notifyDataSetChanged on a wrapper nobody uses. It also keeps that wrapper alive.

My fix is to hold the observer in a field and add a private release method that unregisters it. applyAdapter then calls release on the ViewPager's current adapter before doing anything else, but only if that adapter is a LoopPagerAdapter. Doing it first matters: it covers the path where mRealAdapter is null and the pager's adapter is set to null, not only the path that re-wraps. A test should swap adapters several times and check that the real adapter ends up with just one live observer, and that clearing the adapter leaves none.